In SettingsAboutActivity, the network-connectivity helper and its local variable spell "network" as "NetWork". This breaks the normal Java camel-case convention and makes the code harder to search for and read. They should use the standard "network" spelling, and behaviour must stay exactly the same.

Today checkAppUpdate calls isNetWorkConnected before it asks appUpdateManager for update info. When offline, it skips the Play query and leaves the retry button for later. The helper takes the result of getActiveNetworkInfo into a local named netWorkInfo. It returns true only when that value is non-null and isConnected() is true. A null result, meaning no active network, counts as not connected. The odd capital W in both names is the only problem; the logic is fine.

I'll rename the method to isNetworkConnected and the local to networkInfo. I'll keep the null check, the isConnected test and the call site exactly as they are, so no behaviour changes. The method is private, so I expect callers only inside this class. Still, I should grep the project for any other use of the old spelling, for example reflection or similar helpers elsewhere, and fix those too. A test only needs to confirm that the null and not-connected cases still skip the update query.